The data-binding classes, ActiveItemBinding among them, use short, unclear names for the binding component type and for the ViewDataBinding methods they call and override: c_2, O, M, L, I and P. Anyone reading or maintaining these bindings cannot tell what each call does. They should use the descriptive, conventional data-binding names so the lifecycle reads clearly. Behaviour must not change.

Right now ActiveItemBinding takes a c_2 binding component and maps its four view slots through ViewDataBinding.O. Its constructor ends by calling M, which sets dirtyFlags to 1 and then calls P. L reports whether dirtyFlags is nonzero, and I clears the flags. These are the mark-everything-dirty, has-pending, and execute-bindings steps of the data-binding lifecycle, plus the call that schedules a rebind. The names say none of that. I am renaming them to DataBindingComponent, mapBindings, invalidateAll, hasPendingBindings, executeBindings and requestRebind. That is a pure rename: every body, the slot count of 4, the slot indices passed to the superclass, and the dirtyFlags values stay exactly as they are. The existing comment about which slot feeds icon, activeIcon and background stays valid.

Because these are overrides, the names in ViewDataBinding itself have to change in the same step, along with the component type. Every other generated binding has to follow too, including LanguageListBinding, HomeHeaderBinding, OkayButtonBinding and NativeAdBinding3. Otherwise the @Override annotations fail to compile. Comments in those classes that mention M, L or I need updating to the new names. I still need to search for any remaining callers of the old short names. A test should construct the binding on an inflated view and check three things. hasPendingBindings is true right after construction. It becomes false after executeBindings. Each of the three fields receives the view from the expected slot.